The shared menu base class has two fields whose names say nothing true about them. One is named as if it were an unused counter, yet every grid tab uses it on each frame as the cursor position or cursor mode, and passes it to the marker drawing. The other is a bare flag letter that grid tabs set in their constructors with no hint of its purpose. Reading or changing the cursor logic in the item grid, level-up stone, shop and skill screens is harder than it should be. I want both fields to have names that say what they mean, with behaviour unchanged.

In the item grid tab, the field called unusedCount is anything but unused. It chooses where the cursor is. At 0 it sits on the single cell at gridX/gridY, the one tied to pendingIndex and pendingItem. At 1 it sits in the item grid, tracked by selectedIndex. The draw code branches on it to place cursorX/cursorY, and it is the value passed to drawMarker. The input code flips it when the player moves up past the top row or moves down from the top cell. Touch handling sets it, and refresh forces it to 0 when the item list is empty, then picks selectedItem based on it. So the name does harm: a reader could easily treat it as dead and change or drop it.

The same field has a different flavour in other subclasses. In the shop grid and skill panel it holds the selected cell index itself, with -1 meaning nothing is selected. In the level-up stone tab it is again a 0/1 mode switch between slots and grid, and that class's doc comment names it outright. A name like cursorIndex fits every one of these uses: a cursor position, or which cursor area is active. I thought about splitting it into a separate mode field and index field per subclass, since the meaning differs. But drawMarker in ChoiceMenu takes it as one int for all callers, so a split would mean reworking that shared call and each tab's logic. That is a behaviour-risking redesign, not a clarity fix. A rename keeps every comparison and assignment exactly as it is.

The second field, flagV, is set to true in this tab's constructor next to iconIndex 7 and kind 9. The level-up stone tab also sets it. Going by how these tabs sit under the inventory, I take it to control whether leaving the tab goes back to the inventory screen. The code that reads it in the base menu class still needs a look to confirm this before I settle on backToInventory. If the reading turns out different, the name must follow the code, not my guess.

Both fields are declared in ChoiceMenu, so the rename has to happen everywhere in one go. That means the declaration, this tab, LevelUpStoneTab, ShopGrid, SkillPanel, and any other subclass or outside reader. Otherwise the build breaks. The class-level doc comments in LevelUpStoneTab and ShopGrid mention the old name and need updating too, so they don't point at a field that no longer exists. Anything that reaches these fields by name through reflection or saved state would be a hidden risk. I should search for that, though for plain instance fields in game menus it is probably absent.

No values change, so the edge cases are just the existing ones carried over unchanged. In this tab: the top cell only shows the header icon when pendingIndex is 0 or more, and an empty item list forces cursor mode 0. The stray touch above gridTop is still rejected by the same check. In the shop and skill screens: -1 clears the selection, and indices past the list end leave it cleared. A careless search-and-replace could hit a local variable or comment containing the old text, so I will rename through the field itself, not by plain text matching.

For tests, the point is that behaviour is the same. A build must succeed with no trace of the old names left. Opening the item grid tab should still put the cursor in the grid at index 0. Pressing up from the first row should move it to the top cell, and pressing down from there should return it to index 0. Emptying the list should select the pending item. On the shop grid, the -1 no-selection state should still appear when input is not ready, and backing out of these tabs should reach the same screen as before.